When D1-IntervalInterpolation runs on an interval list whose last interval has no condition, that last interval comes back twice in the response. The output should contain it exactly once, so the returned list matches the input and downstream consumers don't see a duplicate reading.

After the loop in IntervalInterpolation_Impl.interpolate, if no gap is in progress and currentConditionValue is blank, the "Last Index Rule" unconditionally inserts measurementData at currentIndex - 1 in newIntervalList. That rule assumes the loop never carried the last interval over. In some paths the loop has already added it, so the insert duplicates it. The cheapest reliable signal is the list size. If newIntervalList.size() is already at least currentIndex, the last slot is filled and the insert must be skipped. I'd rather guard here than rework the loop's bookkeeping, which other cases probably depend on. The gapInProgress branch stays as it is, and when the size is below currentIndex the old insert still runs.

The test should run the service through HostRun with the existing imd-setup and vee-setup jobs plus a config and a request whose final interval (SEQNO 3) carries no condition. It should assert that "<SEQNO>3</SEQNO>" appears exactly once in the output. Splitting with limit -1 and expecting two parts gives that count.